The auto-import policy on AutoImportSettings and the key-value timestamp fields are typed against a message class whose name, RangeMessage, no longer fits how the message is used across the code. Every place that reads or builds these seconds/nanos values needs to use the renamed message type consistently. That way the code compiles, and the Camera-bucket import filter keeps working on the policy's seconds value.

In TaskFunction's case 9, I read AutoImportSettings.importPolicy into a local declared as RangeMessage. When it is null I fall back to RangeMessage.DEFAULT_INSTANCE. I then take its seconds as the lower bound for the Camera-bucket query. The message type behind importPolicy is being renamed to ParentRange. The companion edits in OpenLazilyTask, DocumentRepository3 and KeyValueEditPeer already build and read ParentRange instances for importPolicy and for timestamps. So this spot would stop compiling, or would mismatch types, if it kept the old name.

The fix is a straight type rename. I keep the local name rangeMessage and the null-to-default fallback, and the seconds read is unchanged, so behaviour stays the same. Any other RangeMessage references in the project probably need the same sweep, and I'll grep for them. A test should check two things. With importPolicy unset, since comes from the default instance's seconds. With a set policy, only images added after that value are returned.